Inflating a color state list leaks XML parsers. Each call, and each nested color state list referenced from an item, opens a parser from the resources and never releases it. Repeated inflation, for example on theme changes or in list rows, keeps accumulating open parsers. Every parser opened should be released whether parsing succeeds or throws.

Right now `inflate` passes `resources.getXml(resId)` straight into `createFromXml` and drops the reference. The nested path in the item parsing does the same with `resourceId` when the reference is not a plain color resource. The returned `XmlResourceParser` is closeable, so it should be closed. Because the parser is never held in a variable, nothing can close it, on success or on failure. Both call sites are wrapped in catch-all blocks: the outer one logs and the nested one silently falls back. An exception is therefore caught without releasing the parser.

I'll bind each parser to a local and close it in a `finally` nested inside the existing `try`. That way the current catch behaviour, the logging and the fallback to reading the color directly, stays exactly as it is. It also covers the exception path. Closing inside `createFromXml` itself would be the wrong place, because that method receives a parser it did not open. A test should inflate a list with a nested reference, including one that fails to parse, and check that the result is unchanged and that the parsers get closed.